Downloading the update package in the version-update service is unreliable. For large files the progress percentage in the notification goes wrong. When the download fails, for example if the connection cannot be opened, the method crashes instead of reporting failure, and the error is never logged. Downloads should report progress correctly and fail cleanly, with a log entry.

In the download loop, the progress check multiplies `readLength` by 100 before dividing by `fileLength`. If `readLength` is an int, that product overflows once more than about 21 MB has been read. The percentage then goes negative or jumps around, so the notification stops advancing in 5% steps. Casting `readLength` to long before the multiply fixes the arithmetic and leaves the rest of the loop alone. I'd rather not change the variable's declared type, because its declaration and other uses probably still need a look.

The catch block swallows every exception silently. After it, `in.close()` and `output.close()` run even when the exception happened before either stream was opened, which throws a NullPointerException. I'll log the exception with `Logger.info` and null-check each stream before closing it. The method then falls through to the file-length comparison and returns false. A test should cover a download larger than the int range scaled by 100, and a connection failure that must return false without throwing.